The edit-assignment screen in the teacher app is still a placeholder. Opening an existing assignment for editing shows only the text "EditAssignmentScreen", so a teacher cannot change an assignment's class, subject, title, description, marks, dates or attached file after creating it. The screen should load the assignment, pre-fill a form with its current values, keep whatever the teacher types while data is still arriving, and save the changes. After a successful save it should return to the previous screen. This matters because at present any mistake in a published assignment cannot be corrected in the app.

Right now EditAssignmentScreen takes an assignmentId and an onNavigateBack callback and renders a single Text. It never uses the id, never talks to a view model, and has no way to save. The sibling screens in this package (create, detail, submissions) are being built out against AssignmentViewModel at the same time, so edit should follow the same pattern: inject the view model with hiltViewModel() as a default parameter, collect uiState, and wrap the content in a Scaffold with the shared AssignmentTopBar.

The create screen already assembles its form out of AssignmentForm, an AssignmentFields holder and remembered change handlers. I'll reuse that and not build a second form. Edit differs in two ways. It has to load the existing record and copy it into the fields, and it submits through updateAssignment with the assignmentId, not through the create call. This file already holds edit-specific handler classes under its comment about form state reads and writes (TitleChangeHandler, DescriptionChangeHandler, MarksChangeHandler, the two date handlers and SubjectDropdownContent), so I'll wire those in and remember each one so it isn't rebuilt on every recomposition.

Loading takes two calls keyed on assignmentId: getAssignmentDetail for the record, and fetchCreationData for the class list. Once selectedAssignment arrives I copy its fields into the form. Nullable values fall back to 0 for standardLinkId and subjectId and to an empty string for title, description, marks and both dates. Then I call fetchSubjects for that class so the subject dropdown has options. The risky part is that selectedAssignment may be emitted more than once, for example if the view model refreshes it. Copying it in again would wipe out what the teacher has typed. So I guard the copy with a remembered initialized flag that is set after the first fill, and I'll note that in a comment.

While initialized is false and uiState has no error, the screen shows a centered CircularProgressIndicator, so the teacher never sees an empty form that later jumps to the loaded values. If loading fails, I still render the form, and I'm assuming AssignmentForm displays uiState.error the way the create screen relies on it; that needs a check. Navigating back on success copies the create screen's behaviour: when successMessage becomes non-null, call clearMessages and then onNavigateBack. Clearing first matters because the view model may outlive the screen, and a stale message would otherwise bounce the next screen straight back.

The submit lambda needs a Context for updateAssignment, presumably to read fileUri, so I take LocalContext.current. Imports pick up Scaffold, Box, the layout modifiers, the progress indicator and the remember/state helpers. Whoever calls this screen (probably the navigation graph) still passes only assignmentId and onNavigateBack, and because the view model parameter has a default, those call sites should not need to change.

Tests should check four things. The form is pre-filled from the loaded assignment, with the null fallbacks applied. A second emission of selectedAssignment after the user has edited a field does not overwrite that edit. Submitting calls updateAssignment with the same assignmentId and the current field values. A success message clears messages and triggers onNavigateBack exactly once. It is also worth checking that the spinner shows before data arrives and that an error replaces it.